The main activity's window setup is hard to follow: the navigation bar colour comes from unclear helper calls, and the root content wrapper has an unclear name. Make both readable as standard Compose types. The bar should be transparent and the screen content unchanged.

Today `onCreate` computes the navigation bar colour by passing `J0.r_2.f` through `J0.n_2.x`. It then hands `h_2(this)` to `e_2.a`, wrapped in `y0.c_2` with key 786378164 and the flag `true`. Neither name says what it is. I read the colour as transparent converted to an ARGB int, and `c_2` as the composable lambda holder, but that is inference. The same cleanup is happening elsewhere: `RouteBuilder` is moving its `y0.c_2` calls to `ComposableLambdaImpl`, and the drawing code is moving to `DrawScope` and `GraphicsLayerScope`. So I'll use `Color.Transparent.toArgb()` and `ComposableLambdaImpl` here too, and drop the `y0.c_2` import.

The key 786378164 and the tracking flag must stay exactly as they are, so composition identity doesn't shift. The order also stays: flags and bar colour first, content last. The local is still named `red`, which is misleading for a transparent colour. It's worth renaming, but I'll keep the edit minimal. A test should check that the navigation bar colour is the transparent ARGB value after launch, and that content still renders.